Picking a language from the main menu translates the menus, but the career circuit names do not follow. The career list and the bout screen keep showing the previous language's names. They should appear in the chosen language, in both places.

The test already switches to Russian and checks that the first item of screen 8, reached from the main menu, starts with "RU Boxing". It stops there. The cause is probably that the canvas translates the circuit names in place in GameCanvas.circuitLabels2. After the first load the name keys are gone, so loadStrings has nothing to look up on a later load. The career and bout lists also hold their own copies of the names. So I will keep the keys from the first load and restore them at the start of each loadStrings. After a language choice, but not after going back, I will call GameCanvas.syncLevelData so the copies are refreshed. Re-reading all the level data would do the same job but costs more.

The test should open the career list after the switch and check that the first item is exactly "RU Circuit 1". It should then enter the bout and check that the first title line is "RU Circuit 1" too, because that is the second copy that has to refresh.